The issuer icon view relies on in-project helpers whose names say nothing useful: a lazily created child view is typed as a "config fetch exception", built through a "crash reporter", and null checks go through a generic "checks" class. Worst of all, the first issuer lookup step goes through an opaque "matches" call, so nobody can say which issuer names get a specific icon. I want the view written against the standard Kotlin runtime, with the first lookup rule stated plainly as "key equals issuer, ignoring case". Icon and fallback-letter behaviour should stay the same.

Today `IssuerView` keeps its two child views, the icon and the letter text, in public fields typed `ConfigFetchException`. Both are filled by `CrashReporter.lazy` with an `IssuerViewLookup` and read back through `getValue()` in `getIcon()` and `getText()`. Null checks go through `Checks.checkNotNullParameter` and `Checks.checkNotNullValue`. `setIssuer` first walks `IssuerIcons.iconIdMap` for a key that satisfies `StringFormatter.matches(next, issuer)`. If none does, it falls back to a case-insensitive whole-word match inside the issuer name, and then to "Default". When only the default applies, it shows the issuer's first letter, uppercased with `Locale.ROOT`.

None of these names describes what it does. A field holding a lazily created view should be a `Lazy`, made by `LazyKt.lazy`. The parameter and expression checks are simply `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The real problem is `StringFormatter.matches`. The doc comment names that call as the lookup rule, so readers have to go and find out what it means. The intended rule is case-insensitive equality, which `StringsKt.equals(next, issuer, true)` states directly. I'll reword the comment to "a key equal to the issuer ignoring case". The note that HashMap order is unspecified stays true, because when several keys match, which one wins is still not fixed.

I could instead rename the existing helpers and keep them. But other classes are moving to the same runtime calls: `Intrinsics.areEqual`, `Unit.INSTANCE`, `BuildersKt.launch`, `CollectionsKt.listOf`. Keeping private aliases here would leave two vocabularies for identical operations. Using the standard classes directly is the consistent choice, and it removes the need to trust how a home-made helper behaves.

A few edge cases need care. The first loop only needs `next` and `issuer` non-null: `issuer` is checked on entry, and a map key is probably never null. Kotlin's ignore-case `equals` on the JVM probably ends in `equalsIgnoreCase`, which does not depend on the device locale. That matches the care the fallback letter already takes with `Locale.ROOT`. If `StringFormatter.matches` was looser or stricter than equality, some issuers will now resolve differently. That deserves a check against the keys in `iconIdMap`. `LazyKt.lazy` uses the synchronized mode. That is harmless for views touched on the main thread, and the lookup still runs once per field.

The public fields `icon` and `text` change type. Anything outside this class that reads them directly rather than through `getIcon()` and `getText()` will need updating, so I still need to search for such uses. The imports of `text.StringFormatter`, `runtime.Checks`, `runtime.ConfigFetchException` and `app.util2.CrashReporter` go away. Whether those helper classes can then be deleted depends on remaining callers elsewhere, which I'll need to check.

A test should pin down the lookup order. An issuer equal to a key in different case, such as a lowercase form of a stored key, must get that key's icon. An issuer containing a key as a whole word must take the fallback path. An issuer matching nothing must hide the icon and show its first character uppercased under `Locale.ROOT`, including under a Turkish default locale for an issuer starting with "i". A further case should check that `getIcon()` and `getText()` each return the same view instance on repeated calls.